The login dialog's permission-result handling compares the grant result to a bare 0, and its comment names a dialog that isn't the one actually shown. Make the check readable and the comment accurate, keeping behaviour unchanged, as part of a wider tidy-up of the login-flow dialogs.

In the permission result callback, when permissions is non-empty and the request code is 1, the code shows LocationPermissionDialog if grantResults is non-empty and its first entry is not 0. The 0 is the framework's PERMISSION_GRANTED value written as a magic number, and the comment says a denial shows LocationRequiredDialog, but the code constructs LocationPermissionDialog. I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED. Since that constant is 0, behaviour stays the same. I'll also drop the redundant outer parentheses and fix the dialog name in the comment.

Edge cases stay as they are. An empty grantResults, as on a cancelled request, shows nothing, and other request codes are ignored. The same pass renames misleading names in the sibling dialogs, such as onNext parameters and the LocationPermissionDialog button-text variables. A test should pin down three things: denied shows the dialog, granted shows nothing, and an empty result shows nothing.